The seller remote data source, the SellerRepository interface and the seller store and API interfaces all expose their results through a reactive type with unclear names, h.b.e_2, and build their mapping on similarly named helpers. Nobody can tell from the signatures what stream semantics callers get. Code written against the standard RxJava API cannot use these methods directly either. The seller data layer should return standard RxJava Flowable streams throughout, with the same request behaviour and the same mapped results. Existing callers should keep working once they move to the standard type.

Every public method of SellerStoreRemoteDataSource returns an e_2 from the package h.b. Several methods take the raw stream from sellerStoreFactory.getStore() and chain it through a method called h. That call takes a lambda cast to d_2, and the lambda wraps the mapped result with e_2.j. The shape looks like flatMap with a Function that returns a single-item stream made by just. That is my working reading of the unclear names, and it matches how the lambdas are used: each takes one response and returns a stream of the mapped entity. The remaining methods, such as getSellerSummary, updateSeller, getSeller, getSellerItems and getSellerRating, pass the store's stream straight through with "Bearer " prepended to the token. getSeller is the exception and sends no token.

The need is readability and interoperability. The repository contract should speak io.reactivex.Flowable, so callers and tests can use the standard operators and test subscribers. The real change is in the type names, and the request logic stays untouched. So I swap the imports to io.reactivex.Flowable and io.reactivex.functions.Function. Each return type becomes Flowable, and the lambda casts become Function. Where I rewrite a chained mapping, it becomes flatMap with Flowable.just, as in getSellerStats, getSellerAds and postSellerAd. Inside getSellerContact and getMiviNix I move the lambda types and the wrapped returns to Function and Flowable.just.

I could have replaced the flatMap-plus-just pattern with a plain map. That would be simpler, but it changes the operator and drifts from a straight type migration. A mapper that returns null would also fail in a different place. Keeping flatMap with Flowable.just keeps the per-emission behaviour identical. I also considered adding a Flowable wrapper around the existing type. That keeps the confusing type underneath and doubles the surface, so I am rejecting it.

The edge cases stay as they are. A null auth still concatenates into "Bearer null", and a token that already carries the prefix still gets it twice; the comments on getSellerSummary spell this out. In getSellerContact, itemsItemMapper.setPaymentMapper(paymentMapper) still runs on every emission, just before mapping. getMiviNix still sizes its ArrayList to the response, keeps the response order and returns an empty list for an empty response. getSeller still sends no token. None of that logic moves.

This file cannot change alone. The SellerRepository interface has to declare Flowable on every method so the overrides still match. The SellerStoreService and SellerApi interfaces also have to return Flowable, because the store calls here feed the chained operators. I still need to check the store implementations behind sellerStoreFactory, the Retrofit call adapter registration and every caller of the repository. Consumers that subscribe using the old operator names will probably need updating too.

A test should pin down four things with fake stores returning Flowable.just of a known response. getSellerStats, getSellerAds and postSellerAd should emit exactly the mapped entity. getMiviNix should emit a list in the same order, and an empty input should give an empty list. getSellerContact should call setPaymentMapper before map. Every authenticated method should pass "Bearer " followed by the token to the store, while getSeller passes only the url. Above all, the whole module needs to compile against the new type.